In WXEntryActivity, the methods Register and ShareUrl start with a capital letter, which breaks Java naming conventions and makes them read like types or constructors. They should follow standard lowerCamelCase method naming, with every call site updated, so the class stays consistent and lint-clean.

Right now onCreate and onNewIntent both call the private Register, which creates the WeChat API with signature checking, registers the app id, and hands it the current intent. The public ShareUrl builds a WXWebpageObject pointing at a fixed page. Both names use UpperCamelCase, which in Java is meant for types, so I'm renaming them to register and shareUrl. Behavior stays the same because only the identifiers change.

Register is private, so its only callers are the two inside this class, in onCreate and onNewIntent, and both need updating. ShareUrl is public, so something outside the class may call it by name, or a layout onClick attribute may reference it by reflection. I still need to search the project for that. An onClick attribute would fail at runtime, not at compile time. The comment in onNewIntent still says "Register", and I may want to fix that wording too. A build is the main test. A click-through of sharing would confirm that no reflective reference breaks.